Several UI test classes each keep their own private copy of the same small helpers for walking a view tree: collecting every text inside a view, and listing a view's direct children. DetailJobsTest has one copy, and other test classes have similar ones. The copies can drift apart and get duplicated again. These helpers should exist once, in the shared test support, so every screen test reads its views the same way.

DetailJobsTest defines a package-private static texts(View), which adds a TextView's text and then recurses over the children. It also has a private children(View), which lists a ViewGroup's direct children and gives an empty list for a plain View. Other test classes need the same kind of reading. UserJobsTest checks a page's content with its own contains helper, for example. TestSupport already holds the shared helpers for waiting, popups and text, so that is where these belong. I'll move texts and children into TestSupport as public static methods, unchanged in behaviour. The order stays as it is: the view's own text comes first, then its children's texts in layout order.

In DetailJobsTest I'll import both statically and drop the local copies. I'll also drop the ViewGroup import, which only the removed children method used. ArrayList and List stay imported because withId and others still use them. The helper that waits on ll_content containing the author keeps working as before. I'll switch UserJobsTest's content check over to texts(...) as well. The existing tests are the proof here: they should pass unchanged, since no behaviour moves. Anything else in other test classes that referred to DetailJobsTest.texts, which was package-visible, needs a look.